When a report is opened from a call history row for any type other than PATIENT, the report screen gets the caller's id as the expert id. The report API expects the doctor, who is the callee. The expert id should be the callee's for every report type, so reports are tied to the right doctor.

In CallHistoryFragment the intent for ReportActivity branches on reportType. For ReportType.PATIENT it puts callee_name and callee_id as expertName and expertId. For every other type it puts caller_name and caller_id. The name swap is intended, since the screen should show whoever is on the other side. The id swap is wrong: the report API's doctor_id is the callee's, and CallLogActivity probably passes callee_id already. So non-patient reports would be filed against the caller.

The fix keeps the name branch as it is and sets expertId to callee_id in both branches. I'm not moving the id out of the if, because keeping each branch complete reads more clearly next to the names. I'm also rewriting the comment so it says why the name and the id differ. patientId and the other extras stay as they are. A test should open a non-patient report from a history row and check that expertId equals the row's callee_id while expertName is the caller_name.